The voicemail interaction fragment uses cryptic local variable names that make the player and voicemail setup code hard to follow. The binding for the play controller and the fragment's interaction-area binding are both called `t`. The computed waveform bar index is called `fp`. Anyone reading the progress-tracking listener or the voicemail listener callbacks has to trace back to find out what these refer to. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same, since this is purely a readability cleanup before further work in this class.

In `setupPlayerUi`, the `StaticPlayerBinding` taken from `myUiBinding.playController` is held in a local named `t`. It is passed, through `playImageButton` and `messageSeekBar`, into `playerUi.setupPlayer`. In the progress listener, `fp` holds the result of 2 plus the elapsed fraction of `mp.getDuration()` scaled by `NUMBER_OF_BARS`. When it differs from `last_pos`, it goes into `myWaveformView.firstPartNum` and `update_view` is posted. In `setVoiceMail`, another `t` holds `myUiBinding` as an `InteractionAreaBinding`. The anonymous callbacks `hasTranscription` and `duration` capture it, and so does the later delete-image wiring. The only problem is naming: two unrelated things share the letter `t`, and `fp` says nothing about being a bar index.

I'm choosing names that describe what each value is. `t` in `setupPlayerUi` becomes `playController`, matching the binding field it comes from. `fp` becomes `barIndex`, which matches the existing comment about mapping elapsed time onto a bar index. The `t` in `setVoiceMail` becomes `binding`. I could drop the local entirely and use `myUiBinding` or `getBinding()` directly, since the method already calls `getBinding()` for the dialer image. I'm keeping the local for now. The anonymous classes capture it, so it has to stay effectively final, and capturing a local is not quite the same as reading the field later if the binding were reassigned. Reusing that captured value keeps behaviour identical. I'm also leaving `last_pos` and the intermediate `interactionAreaBinding` locals as they are, to keep the change narrow.

Every use of the old names must be updated. The `titleArea` initializer, both callbacks that copy the binding into `interactionAreaBinding`, and the final `interactionAreaBinding` assignment before the delete-image setup all refer to it. Missing one would fail to compile, so the compiler catches it. I should still check that `binding` or `barIndex` doesn't shadow a field or clash with another local in those scopes. In the anonymous `SimplePlayerUiEvent`, `barIndex` sits next to the public field `last_pos`, which is fine.

There is no behavioural change, so existing tests should pass untouched. If any test covers the waveform, it should still assert that `firstPartNum` updates only when the computed index changes. Given the offset of 2, that means 2 at position zero.